In the recharge fragment, the local variable holding the balance-request URL and the one holding the news-request URL are both named `urllogin`, as if they were login URLs. That is misleading and makes the code harder to follow. Each should be named for what it actually fetches, matching the naming cleanup across the other bill-pay screens. Behaviour must stay exactly the same.

Two methods here follow the same pattern. Each reads the mobile number, password and IMEI from preferences, then fills the `<mob>`, `<pass>` and `<imei>` placeholders in a URL template and hands the result to an AsyncTask. The balance method builds from `Apputils.Balance_Url` and runs `DownloadBalance`. The news method, `getNews`, builds from `Apputils.News_Url` and runs `DownloadNews`. Both call the result `urllogin`, probably a leftover from copying the login code. It suggests the login endpoint is being hit when it is not. The other screens are being moved to purpose-based names such as `rechargeUrl` and `serviceListUrl`, so I'll use `balanceUrl` and `newsUrl` here.

This is a pure rename of method-local variables. Each variable is used only on the next line, in the `execute` call, so nothing else in the class has to change. I'm keeping `replaceAll` and the deprecated single-argument `URLEncoder.encode` as they are, so the URLs come out byte-for-byte the same. No test is needed beyond a compile check. At most, confirm that balance and news still load.